In the push-notification handler of the messaging service, the parsed push payload is held in a variable named `bookTrip`. The name is misleading, because the same object handles every notification type: trip pushes, bulk messages with text copied in, and status-only pushes that get a fallback trip id. Readers take it for a booking object and misread the branches. Please rename it so it describes the generic push payload. The notification id, the intent extra, the fallback trip id and the socket forwarding must all behave exactly as they do now.

Right now the handler turns the data map into JSON and parses it with Gson into a `PayloadResult`, stored as `bookTrip`. When `notification_type` is "trip", the numeric `trip_id` becomes the notification id and `prevTripId` is updated. A missing `trip_id` is then filled from `prevTripId`. Bulk messages get `title` and `body` copied in. The object goes onto the intent as the Parcelable extra "NOTIFICATION". If `bookTripStatus` is "finished" or "expired" and the socket is not connected, that status is forwarded to `socketHelper.updateTripStatus`. Most of these paths have nothing to do with booking a trip, so `bookTrip` is the wrong name. I'll rename the local to `payload`, which matches its type.

This is a pure rename inside one function. I'm keeping the leftover safe-call operators (`payload?.trip_id`, `payload?.bookTripStatus`), even though the value is non-null after parsing, so this stays a rename and nothing else. The field name `bookTripStatus` belongs to `PayloadResult`, and the extra key "NOTIFICATION" is what the receiving screen reads, so both stay as they are. The variable is local to this try block, so nothing outside the function refers to it. The compiler will catch any usage I miss.

Existing tests that feed this handler should pass unchanged. Any new check should pin down the following. A trip push with a numeric id uses that id for the notification. A null or non-numeric id leaves the id at -1, with no extra on the intent. A later non-trip push without its own trip id inherits the previous trip id. A bulk message carries the notification title and body. A "finished" status is forwarded only while the socket is disconnected.